Three problems on the audio player screen. When a track-info lookup comes back empty, the failing item's address is never remembered. Sharing a row with no title sends a bare "listening to" line instead of naming the app. Stopping the screen while the service bind is still pending never unbinds, so the service connection can leak and later rebinding may fail.

The track-info task's onPostExecute clears trackInfoTask and gettingTrackInfoItem and forwards the metadata, but never notes a failure. I'll compare the result with StreamMetadata.empty() by identity, which probably fits if empty() returns one shared sentinel; that needs a look. On a match I set lastBadHtml to item.uri. For sharing, the fallback checks chooserSubject.length() == 0. buildNowPlayingText probably never returns "" and instead returns R.string.listening_to formatted with an empty name. So I'll compare against getString(R.string.listening_to, "") and, on a match, substitute the app name.

In the stop path, unbindService runs only when serviceBound is true. If bindRequested is set but onServiceConnected hasn't fired yet, the connection is never released and bindRequested stays set, which breaks the comment's promise that onStart binds again. I'll unbind when either flag is set. The sibling player activities need the same three fixes under their own field names. Tests should cover an empty-metadata result, sharing an untitled item, and stopping before the connection arrives.